FragmentContainerActivity manages its fragments through cryptic single-letter calls: a field typed as android.support.v4.app.i, obtained from e(), and transactions run via a(), b() and a(). Nobody can tell what these do without digging. The activity should read and work like ordinary support-library fragment code, still showing the same fragment in its container, so it stays maintainable alongside the other activities.

Right now onCreate stores the result of e() in a field typed android.support.v4.app.i. Setting up the view then calls a() on that manager, b(R.id.main_fragment_container, f) on the result, and finally a(). What these names mean is unclear from the code itself. Judging by how they are used, they match the support library's fragment manager, begin transaction, replace and commit. The same shape turns up in AllGameVideosActivity, VideosByCateogryActivity, RoomsGridActivity and TabController. There, though, the middle call is a(...) and reads as add rather than replace.

I am typing the field as android.support.v4.app.FragmentManager and getting it from getSupportFragmentManager(). The transaction becomes beginTransaction().replace(R.id.main_fragment_container, f).commit(). Keeping replace here, instead of copying the add used elsewhere, matters. It is what b() did, so the behaviour stays the same if the container ever already holds a fragment. This also needs the FragmentManager import. A check should confirm that createFragment(titleResId) still ends up as the only fragment in main_fragment_container.